Several Robolectric test classes each work around the same leak in their own way. The SDK keeps its saved-account store in a static, so a later test's login dialog finds an earlier test's account, fills it in and logs that player in. The pay test has copied the whole login sequence just to avoid this. The account, float, web-bridge and centre tests clear the store themselves. I want each test to start with no saved accounts, the way a new process would, and every test to log in through the one shared helper.

The pay test's setup does not call TySdkTestSupport.login. It turns off quick login through PreferencesUtils.saveisShowQuikLogin. It then calls TYSDKManager login itself and waits on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, so that the dialog's background fill of the last saved account finishes before it types anything. Only then does it type the username and password and press commit. Other tests avoid the same problem by nulling the static `instance` field of UserLoginInfodao. AccountJobsTest does this in @Before/@After methods, and FloatJobsTest reuses its forgetSavedAccounts helper from its own @Before/@After methods. WebBridgeTest has its own forgetSavedAccounts, and CentreScreensTest's member helper does it inline. All of these come from one cause: the store outlives each test.

I'm moving the reset into TySdkTestSupport.resetSession, next to the session and float statics it already clears. That way every test that goes through the support class starts with a fresh store. Adding yet another per-test hook, or keeping the executor wait, would leave a trap for the next test someone writes. With the reset in place, the pay test can simply call TySdkTestSupport.login(game, user, "123456"). Its AsyncTask, latch, TimeUnit and PreferencesUtils imports go. The copies in the other test classes, and their now-unused imports, go as well.

Once the store is cleared, the centre tests change too, because their red-dot ordering had leaned on leftover state. In centreSwitchesScreens… the gift time is set just below the newest coupon's time. In currentGameClears… it is set just above, instead of the fixed 9. The coupon test now taps tysdkn_curgame_recharge on its own. What the tests should pin down is that login logs in the typed account, and that the session's sID equals the server's memId for that user.